Our log calls go through Logger2 using single-letter methods such as a, f, j, k and h. From the call site you cannot tell what severity a message has. Every call, starting with the file chooser fragment, should use the usual debug, warning and error names, so that log levels are clear to readers and reviewers.

In BaseFileChooserFragment, three situations are logged:
- A failure to create the camera file logs the IOException through Logger2.f, then answers filePathCallback with null and clears it.
- A null callback or a null context in result handling logs through Logger2.j.
- invokeFileChooserCallback logs the results through Logger2.a with a %s format argument.

The letters mean nothing on their own. Judging by the content, f is an error with a throwable, j is a warning and a is debug. Elsewhere in the project, Logger2.d and Logger2.e are already used with these plain names. So I am mapping each call onto the readable name with the same severity: f becomes e, j becomes w, and a becomes d. I am not taking the chance to change levels. The control flow stays exactly the same: null is answered once and cameraFile is cleared on each failure path.

The same mapping has to be applied across the other callers. Those include k becoming e, and the tagged form Logger2.h(TAG).a becoming tag(TAG).d. I still need to confirm that the Logger2 API provides w, tag and the formatted d(String, vararg) overload before relying on them. A check should pin down that each site now logs at its expected level with unchanged message text, and that no single-letter Logger2 calls remain.